In the invite-to-cloud dialog, tapping close or enter more than once while the closing animation plays can start the exit sequence again. The cloud game may then be entered twice, or the dialog dismissed repeatedly. Each exit should happen only once, however many taps arrive.

Right now exitDialog(enterGame) starts a fresh set of animations every time it is called. It slides contentLayout by slideDistance, fades bgLayout out over 200 ms, and attaches a listener that, when the animation ends, probably enters the game if enterGame is set and then dismisses. Nothing prevents a second call during that window. Each extra tap queues another animator and another end callback, so the enter-and-dismiss work can run more than once, possibly after the fragment is already gone.

I'll add an instance flag, exiting, checked and set at the top of exitDialog so that later calls return early. This guards every entry point in one place, which is simpler than disabling each button or the touch and slide handlers. The first call wins, so a close tap followed by an enter tap keeps whatever the first one chose. A test should fire exitDialog twice in a row and check that the game is entered and the dialog dismissed only once.